SqlEditorPanel carries clutter that makes it hard to read and that produces compiler warnings. There is an unused local copy of the constructor argument. The editor component is chosen through a heavily nested, redundant chain of casts, and the import those casts need is otherwise unused. The code should read plainly, with no change in behaviour.

The constructor assigns its parameter to a local `source` that nothing reads, so it is dead. In the editor setup, `obj` takes the ext component from `Utilities.getEditorUI(editor)` when the UI is a `BaseTextUI`, and otherwise a new `JScrollPane` around the editor. The first branch is wrapped in a cast to `JComponent` and the second in a cast to `Object`, and the whole ternary is cast to `Object` again. Since `obj` is already declared as `Object`, all of those casts are redundant. The only reason `javax.swing.JComponent` is imported is the one cast, and the final `add` call has extra parentheses around its single needed cast.

I'm dropping the dead local, writing the ternary without casts, and keeping only the one cast to `java.awt.Component` at `add`. I keep `obj` as an `Object` instead of retyping it, so the edit stays small and the assignment type stays as it is. Both branches still produce the same components, so the panel behaves the same. A test only needs to confirm that the panel builds and places an editor component in the centre, for both kinds of editor UI.